Naming across the presenters and activities is inconsistent and sometimes misleading. In the weather presenter, the weather API field is called weatherService and the city DAO is called repository, though neither is a service or a repository. Other classes use names like temp, _cw, i and dispatchToAppWidgets2. Readers should be able to tell what each field holds from its name. Behaviour must not change.

In WeatherPresenterImpl the field of type WeatherApi is named weatherService and the CityWeatherDao is named repository. Elsewhere the same types are already called weatherApi and cityDao or cityWeatherDao. For example, CityListPresenterImpl calls weatherApi.getWeather and MainPresenterImpl uses cityWeatherDao. So I'm renaming the two fields to weatherApi and cityWeatherDao to match the types they hold and the names used elsewhere. Their uses in this file are the getWeather call in the refresh chain and the updateWeather call in saveWeather. Both are private fields, so only this file references them and nothing outside can break.

The same cleanup covers other files. AlarmDetailsActivity has its own repository field. CityListPresenterImpl has location and temp. MainPresenterImpl has i, _cw and finalCityWeather. SelectedCityManager has dispatchToAppWidgets2, which is public and is called from WidgetUpdater, so both call sites need updating together. These are pure renames with no change to the Rx chains or their order. Compiling the project is the main check. Any test of refresh saving through updateWeather should still pass unchanged.